ReportIssue, the charger problem report in the questions model, marks its JSON field names with an annotation, u05, taken from an internal package of an external SDK. The model should name its wire fields with the project's ordinary Gson annotation, so it no longer depends on that SDK's internals.

Today ReportIssue carries six nullable fields: chargerId, hostId, hwId, reasonCode, reasonText and chargerType. Each is tagged with u05, imported from com.obsatro.online.sdk.common.internal. The class is also marked kotlinx.serialization.Serializable. What u05 means is unclear from the name. Its arguments match the property names, so it probably maps JSON keys the way Gson's SerializedName does. Leaning on an SDK's internal package is fragile, and the other models are moving off it too: ChargingSession, QuestionRequest, LastEvKms and HistoryMovementPlafond switch to SerializedName.

I'll change the import to com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is so the wire format stays the same. Unlike some of the other models, this one puts the annotation on the constructor parameter without a field: target. I'll keep it that way so as not to change behaviour here, though it still needs a look whether Gson picks it up on the backing field. A test should serialize a ReportIssue and check that all six keys appear, including when values are null.